After the legal content is composed in the post-pop navigation screen, the screen-load signal never reaches the tracer. The value read from the screen-load tracer composition local is treated as a haptics object and a haptic is performed. Loading this screen should report a load, not cause a haptic.

Right now, once ClosableLegalContent is composed, PostPopNavigation reads CompositionLocals.LocalScreenLoadTracer. It casts the value to Haptics and calls perform(). The local's name says it holds a screen-load tracer, so the cast is probably wrong. At best it triggers a haptic in place of the load notification. At worst it fails at runtime if the provided object is not a Haptics. Either way, screen-load timing for this screen is never recorded.

My fix is to cast to ScreenLoadTracer and call onLoaded() in the same place. The call still runs only in the branch that composes the content, never on the skipToGroupEnd path. The Haptics import then goes unused and can be replaced with the tracer import. I should confirm that whatever provides LocalScreenLoadTracer really supplies a ScreenLoadTracer. A test should show that composing this screen calls onLoaded on the provided tracer and triggers no haptic.